The custom-field adapter is used differently on each create screen. Each screen calls it through its own set of names: one for setting the pick-list units, one for the currency rows, one for the action listener and its callbacks, and one for handing over picked files. This makes the screens hard to keep in step. The phase creation screen should use the same single adapter API that the other create screens now share.

CreatePhaseActivity calls customAdapter.setUnitData for the pick-list units and setFilterRows for the currency rows. It registers through setListener with a CustomItemAdapter.Listener whose file callback is onFilePick, and it passes picked file paths to addFilePaths. The shared CustomItemAdapter now exposes setCustomUnits, setCurrencyRows, setActionListener, uploadFiles, and a Listener with onShowLoading, onHideLoading and onSelectFile. So the old phase-screen calls probably no longer compile. The tower, commercial unit and lead screens are being moved to the same names, so this screen should follow rather than getting a private shim in the adapter.

The behaviour around the calls stays the same. The units are set before rows are built. The currency rows are set before setNewInstance, so currency items can find their options when they bind. selectItem is cleared in onSelectFile so that onActivityResult routes the path to the adapter and not to a form row. I still need to check the unchanged part of the listener object: it must override onShowLoading and onHideLoading under those exact names. A test should check that a file picked from a custom row lands in that row's value. It should also check that a Currency field shows its choices.